The protected method in SubTemplateBaseActivity that seeds the paging search queue and loads the first page is named initCirclePlayer, which says nothing about what it does. Rename it so subclasses and readers can tell it sets up the search queue.

Today initCirclePlayer takes every stored SearchRequest from LizhiCore.getStorage().platSearchStorage, wraps them in a LinkedList as pendingSearchQueue, and calls loadDataByPage. Nothing in it touches a player. Its Javadoc already says it seeds the search queue and must run before onLoadMore. The comment in loadDataByPage also names initCirclePlayer as the method that sets pendingSearchQueue. So the name misleads anyone reading the paging path. I could keep the old name and add a note to the Javadoc instead, but that keeps the confusing call sites. A rename to initSearchQueue is cheap because the method is protected final, so no subclass can override it.

The change is purely a rename. The body and the call order stay as they are. I update the comment in loadDataByPage. I also update the three callers, SubCheckListTemplate1, 2 and 3 Activity, in their onCreate-style setup, where the call still comes before the 100 ms delayed refresh. Any other subclasses calling the method probably need a search across the project. No behaviour changes, so a compile across all subclasses is the main check. A test could confirm that pendingSearchQueue is non-null and the first page loads after initSearchQueue runs.